The editor's Glide loading code calls single-letter methods such as b(), B0, W, i, f and v0, and uses unclear imports like L0.b_2 and O0.a_2. Nobody can tell what it requests. It should use Glide's public, readable API and keep exactly the same loading behaviour.

Today BitmapLoadTask.loadBitmapAsync works from the application context. It asks for a bitmap of activity.imageSource(), sizes it to the editor layout's measured height, and prefers ARGB_8888. It also sets a disk cache strategy and hands the result to BitmapLoadTarget. All of this goes through opaque calls like b_2.t, B0, W, i, f(a_2.d) and v0, which hides what each step means. The cache value a_2.d is the least clear part. I'm reading it as DiskCacheStrategy.RESOURCE. The filter and thumbnail loaders use a_2.b where they mean NONE, so that guess fits the pattern, but it still needs a check against the constant's ordering.

I'll map each call to its public name: Glide.with, asBitmap, load, override with a single size argument, format, diskCacheStrategy and into. I'm keeping the call order and the arguments as they are so behaviour doesn't change. The other loaders, such as FilterPreviewTask and ThumbnailLoader, and GlideBitmapListener get the same treatment so that no unclear imports are left behind. A test should confirm the request still uses the application context, the measured-height override, ARGB_8888 and RESOURCE caching.